The queue screen's code does not line up with the types used elsewhere in the player. Both queue layouts, the regular one and the wide one, register their recomposition callback through a class that no longer fits the player screen's lambda. That callback expects the lyrics object typed as lyrics. The service looked up through the dependency scope is also still typed as an unclear placeholder and not as the settings store. The screen should resolve and recompose against the real player, lyrics and settings types so it builds and behaves consistently.

At present `queueContent` and `queueWideContent` each attach a restart lambda to the current restart scope through `composer.s()`. They build a `SessionStateUpdater` from the full parameter set plus a trailing discriminator: 0 for the normal layout and 1 for the wide one. That lambda should be the player screen's shared `PlayerScreenLambda`. It carries the lyrics argument typed as `app.lyrics.Lyrics`, but here the value is held as `sessionState`. I keep every other argument and the trailing 0 and 1 in place, so recomposition still routes to the right layout. I only swap the constructor and cast `sessionState` to `app.lyrics.Lyrics` at both call sites. The cast probably holds in practice, because that value is what the player passes in as lyrics. Still, I want to confirm that no caller hands over a different session object, since that would now fail when the restart lambda is built at the end of composition.

The second point is the service lookup. The remembered slot is resolved with `scope.d(null, ne.w_2.a(x9.f_2.class), null)` and cast to `x9.f_2`. The controls code already resolves `SettingsStore` the same way, so I request `app.scan.SettingsStore.class` and type the local as that. Both instances then come from the same binding. I'd rather do this than keep the odd type and cast at each use, because later reads of `service` need the store's methods. The remember logic stays as it is: recompute when the service changes or the slot is empty.

Every remaining use of `service` in this file needs a look, to check it matches the settings store's API. A test should recompose both layouts and check that the wide one keeps its layout after recomposition. It should also check that the settings lookup returns the same store the controls use.